The top menu controller still calls a set of small wrapper methods on the editor activity: startEditing, handleAddClick, keypad.isOpen, showToast, applyPendingMode, closePopups, isComboMode, isSelecting and endSelection, plus a separate pageController for saving. The rest of the codebase is moving to the activity's main entry points, so these wrappers duplicate those paths and can drift apart from them. The controller should reach the editor the same way the other menus and listeners do, with no change in what users see. The drag-remove hint method should also be renamed to say what it shows.

Right now TopMenuController talks to the editor activity through helper methods. It enters edit mode with startEditing(true,false). For add clicks it uses handleAddClick(), which returns a boolean so that the editor gets first refusal before NoteStorage.checkStorage. It saves and reloads through pageController.commit() followed by refresh(false,true). It checks keypad.isOpen(). It shows hints with showToast, finishes a mode-7 switch with applyPendingMode(), and closes popups with closePopups(true). The "+" suffix on the scroll-menu labels depends on isComboMode(), and the page menu uses isSelecting() and endSelection(). Other parts of the app are already moving to the activity's main methods. MenuItemClickListener uses setSelection for its prompt. SaveColorOnDismiss uses topMenu3.dismiss() and handleKey(3,true). MenuHandler writes activity.ready directly. If this controller keeps its own side path, the two routes can disagree.

So I plan to point each call at the main method. Entering edit mode becomes setEditMode(true,false). Both add paths become processEditorState(false). In the first path the boolean result is what matters: the page is added only when that call returns false and the storage check passes, so processEditorState must keep the same meaning as handleAddClick for the return value. I need to confirm that before relying on it.

The save-and-refresh branch becomes saveState(false) followed by categoryManager.refresh(true). This one is not a simple rename. The old refresh took two flags, (false,true), and the new one takes one. I need to check that saveState(false) commits the same view state that pageController.commit() did. OpenTemplateClickListener is switching from viewState.commit() to saveState(false) as well, which suggests it does. I also need to check that the category refresh redraws what the page controller's refresh used to redraw.

The keypad check in both places becomes editor.editor.calcPanel.isShowing(), which is the inner editor's calculator panel. In the mode popup an open panel still wins and selects position 4. Hints go through setSelection with the same string id and duration argument. For the mode-7 case I keep setting pendingMode=7 and then call handleKey(editor.pendingMode, true). isComboMode becomes isReady(), which probably reads the ready flag that MenuHandler now sets. The comment about "combo mode" on the add-button condition stays, and its logic keeps the same shape. In the page menu, selection is detected by currentMode==4 and ended through processEditorState(false). This assumes that call ends selection when the mode is 4; I need to verify that too. Closing popups at the start of showPopupMenu becomes topMenu3.dismiss(). I should check whether closePopups(true) closed other popups as well, since dropping those could leave a menu open.

setDragRemoveHintVisible becomes showDropZone with the same two parameters and the same body. Every caller elsewhere in the project has to be updated, probably in the drag-handling code.

Tests should cover these cases:
- With no current book, or a special folder, an add click in mode 0 enters edit mode and adds no page.
- Otherwise a page is added only when the editor declines the click and the storage check passes.
- Saving with a current note refreshes the list menu.
- The mode popup selects the keypad entry whenever the calc panel is showing.
- The "+" labels follow the ready flag.
- The page-menu button in mode 4 leaves selection mode instead of opening the menu.
- The click-to-edit hint still appears under the same defState conditions.
- The drop zone turns visible or gone as before.